When the EQ graphics view changes size, for example on rotation or a window resize, the band handles keep the geometry from the first layout and no longer line up with the redrawn view. Touches also break: a cancelled gesture leaves the view thinking a finger is still down, and errors during touch handling vanish without a trace. Bands should follow the current size, cancelled touches should end the drag cleanly, and touch errors should be logged.

Right now createBands only builds bands when m_bands is empty, and onSizeChanged deliberately leaves existing bands alone, so band positions stay fixed to whatever size came first. Its own comment says as much. After a resize the toggle and slider rects are recomputed from getWidth(), but the bands are not, so hit-testing and drawing drift apart. The simplest fix is to clear m_bands in onSizeChanged before the existing empty check. That check then passes and createBands runs again, but only if playbackController is non-null. Otherwise the bands are built later, once the service connects, as they already are. I prefer this over adding a separate "resize bands" path, because construction already knows the geometry and the controller handoff. A brief window where m_bands is empty with no controller seems acceptable. The createBands doc comment needs updating to say that bands are rebuilt on each size change.

In the touch listener, ACTION_CANCEL is not handled, so m_touching stays true and lastX/lastY stay stale. I'll route it through the same reset branch as ACTION_UP and ACTION_POINTER_UP. The catch block is empty. It should call Logger.logError with the message but still fall through to return false. Tests should check that bands are rebuilt with the new dimensions after a resize and that a cancel event clears m_touching.